Starting a card read without a usable "CARD_REQUEST" entry in the payment request's custom fields crashes the app instead of failing cleanly. When that input is absent, the caller's completion callback should receive an error saying the input is missing, and no card read should start.

Right now the card-read method takes payReq.customFields?.get("CARD_REQUEST"), calls toString() on it and hands the result to Gson to build a TransactionInfo. If customFields is null or the key is absent, toString() yields the text "null", and Gson then returns null. Because readCardInput is declared as a non-null TransactionInfo, Kotlin's null check at that assignment throws. The exception escapes, completion is never called, and the caller gets a crash instead of an MPError.

I could check the map entry before parsing. But testing Gson's result covers more cases at once: a missing map, a missing key, and a value that parses to null (an empty string probably behaves the same way). So I make readCardInput nullable. If it is null, I call completion(null, MPError("Input is missing")) and return before creating the listener or calling sdk.StartTran. Malformed JSON would still make Gson throw, and I leave that for another change. A test should pass a request with no CARD_REQUEST, then check that completion gets a null map and that error, and that StartTran is never reached.